When a cylinder-like part is drawn in a view that sees its circular rims edge-on (for example a rod standing along z, seen from the Front), each rim comes out as a pile of short overlapping line segments instead of one clean line. The drawing should show each edge-on rim as a single straight line across the rod, as wide as the rim's diameter and passing through its centre. It should be kept whenever the rim's front is visible. Face-on rims should still be circles, and slanted rims should still be drawn segment by segment.

Right now, in the loop over chains, a closed chain of at least ten points gets a centre and its distance spread (lo, hi, sum). It also gets tilt, the largest depth of any point from the centre along look. It becomes a circle only if the spread is under 2% of hi and tilt is under 2% of hi, so only rings square to the view qualify. Every other closed chain, including a perfectly round rim seen edge-on, falls through to segment-by-segment drawing. For an edge-on rim, every segment projects onto the same diameter. The sheet gets many short lines stacked on top of each other, and no single line spans the rim.

Visibility makes this worse. The per-segment path samples about twelve vertices and stops at the first hidden one. On an edge-on rim of a solid rod, the far half sits behind the body, so whatever survives depends on which samples hit the back. Treating the rim as one entity needs its own visibility rule. I'll test the point nearest the eye, which is the minimum of depth along look, because if that point is visible the line should be drawn.

To detect edge-on I need the ring's plane, and tilt can't give that: a slanted ring and an edge-on ring both have large depth. I'll accumulate a normal as the sum of the cross products of each point and the next, both taken from the centre. A closed chain has chain.length = n + 1, so chain[i + 1] exists for every i < n. Then across = normal × look lies in the ring's plane and is perpendicular to the view, which is exactly the direction of the projected line. The test for edge-on is |normal · look| < 0.02 · |across|, so the normal is within about 2% of square to the look. Merging collinear segments after the fact would be an alternative. It is more general, but it would still depend on the patchy per-segment visibility, and it would add a pass over all entities. Working from the normal keeps the decision inside the ring test, where roundness is already known.

The endpoints are c ± across · r, where r = sum / n / len. That scales the unnormalised across to the mean radius, and the endpoints are then projected with proj. The sign of the normal does not matter, because the test uses an absolute value and the endpoints are symmetric. For a face-on ring, across shrinks toward zero. The comparison then cannot pass, since |normal · look| stays large while 0.02 · len goes to zero, so there is no division by a vanishing len there, and the ring still goes to the circle path. Whether the line is drawn or not, the edge-on branch ends with continue, so a hidden rim does not fall back to fragments. Roundness is split out as its own flag so both branches can share it. Slanted rings keep the old behaviour.

The header comment needs updating. It should say a round closed chain must also be square to the view to become a circle, and that the same chain seen edge-on becomes one line. The comment by the ring test should no longer claim that edge-on rings are drawn segment by segment.

The test should build the rod from a circle of radius 10 extruded by 30 and open the Front view. It should still assert that no circles appear. It should then collect horizontal lines whose length is 20 and require exactly two, whose heights differ by 30: one at the bottom rim and one at the top.